Two problems affect the second feed ad helper. When the first load fails or times out, the retry with the last id loses the caller's placement, so the ad can end up with the wrong gravity, margins and type. Also, hiding the ad leaves its container attached to the screen. A retry should keep the requested placement, and hiding should fully remove the ad's view.

Today, in FeedAdHelper2, the onError and onTimeout listeners retry once when needUseLastId is false. They retry by calling loadAd(needShow, true), which is the two-argument overload, so the gravity, horizontalMargin, verticalMargin and type given by the original caller are dropped on the retry. I need to pass those same values through to the full overload. The values are already captured in the listener's scope. The one-retry rule stays as it is: the second failure still falls back to HalfInterstitialAdHelper.showAd(false) after 10 ms. The other approach would be to change the short overload's defaults. That would affect every caller, so forwarding the arguments is narrower. FeedAdHelper gets the same fix, and it also forwards paras there.

hideAd clears FeedAdHelper.insertIsShowing, destroys mAd and preloads, but it leaves mContainer in whatever parent it was added to. The fix is to detach it when getParent() is non-null. That matches what FeedAdHelper does and avoids a stale view, and probably a "child already has a parent" problem on the next show. I assume mContainer is non-null whenever hideAd runs. That assumption is worth checking. Tests should pin three things: that a failed first load retries with the same placement arguments, that a second failure goes to the half interstitial, and that after hideAd the container has no parent.